The context view has two problems. It crashes when an area's image cannot be loaded as a bitmap. Once the view is scrolled, pressing down selects the wrong context because the touch lands as if the view were not scrolled. Missing images should be skipped without a crash, and the pressed item should match what is under the finger at any scroll position.

In the drawing code, `getBitmap(area.mAreaView.getImg())` can probably return null, since the very next thing is an `if (bitmapImage != null)` check. But `Bitmap.createScaledBitmap` is called on the result before that check, reading `getWidth()` and `getHeight()` from it. A null bitmap therefore throws before the guard can help. I'm moving the rescale call inside the null check, so only a real bitmap gets copied. The offset calculation that follows is unchanged. It is a same-size copy, so it could perhaps go entirely, but I'll leave that as is.

In `touchActionDown`, `getTouchedContext` gets `event.getX()` and `event.getY()`. Those are view-local coordinates, while the context rects are probably laid out in content space. Once the view scrolls, the hit test is off by the scroll amount. I'm adding `getScrollX()` and `getScrollY()`. The move and up handlers still need a look for the same mismatch.

A test should cover two things. An area with no loadable image should draw without crashing. After scrolling, a press should select the context drawn under the finger.